On the goods detail page the head (logo, name and the tab row) scrolls with the list, but it only stays visible under the first tab. When I switch to the pay records tab, or to content, the head and its tabs disappear, so I can't pick another tab and am stuck on that list. A tab with no data can hide the head the same way. The head, with its tabs, should appear above whichever tab's list is showing, including when that list is empty, so I can always move between specs, content and pay records.

All three tabs share `dataBinding.detailRecycler`, and each query puts its own adapter back with a plain assignment: `mSpecAdapter` for specs, `mAdapter` for content (both on first load and on return visits), and `mPayAdapter` for pay records, whether or not its data is already loaded. The head is a header view of an adapter. The test reaches the tab row through `mSpecAdapter.headerLayout`, so the head is probably attached only to the spec adapter. Swapping in any other adapter therefore swaps the head out with it, and the tab row goes too.

Adding `headBinding.root` to every adapter once at setup cannot work, because a view can have only one parent. Giving each adapter its own inflated head would mean keeping logo, name and tab selection in step across three copies. I would rather have one place that shows a list. That place detaches the head from whatever currently holds it and adds it as the header of the adapter about to be shown. Every direct `detailRecycler.adapter =` in the tab paths then goes through it, so no path can forget the head. It also sets `headerWithEmptyEnable` to true, so an empty state does not drop the header when a list has no data.

The move only happens when the target adapter does not already have a header. As I understand BaseQuickAdapter, `hasHeaderLayout()` checks that the header container has children, not just that it exists. If so, an adapter whose head was taken away counts as headerless again and gets it back on the next visit. I should confirm that in the library version the project uses, because otherwise returning to specs would leave the head missing. Removing the head from its old parent, which is the previous adapter's header container, clears that container, which is what makes this check work. The same head object moves, so tab selection state is kept. The logo, name and `setTitle` bindings on `headBinding` stay as they are.

The test should select the pay tab through the tab row inside `mSpecAdapter.headerLayout`. It should wait until the pay records load, then assert that `mPayAdapter.headerLayoutCount` is 1. That pins down that the head, and so another tab choice, travels with the list being shown.